In the growth log detail screen, a log that has a video but an empty or malformed videoSize shows the video area with no thumbnail, and tapping it does nothing. The video should still get its thumbnail and play when tapped, whatever the size field holds. Users who upload videos without size metadata currently cannot watch them.

In GrowthLogDetailDelegate, when item.videoUrl is non-empty, rlVideo is made visible. Then everything else sits inside the branch that runs only when videoSize is non-empty and contains the "{" tag. That branch parses the size, sizes ivVideoPic to the fixed 255 x 153 dp box through resizeVideoSize, loads item.picUrl, and attaches the RxUtils click that calls PictureVideoPlayActivity.navToVideoPlay. So a missing or odd size leaves a visible but dead box. The parsed width and height never feed the box, because the box is fixed anyway. The thumbnail and click setup therefore have no real dependency on the size string. I'll keep the parsing where it is, move the layout, image load and click handler out so they run for every video, and update the comment to match. I could also parse more leniently, but that wouldn't help an empty string, and nothing needs the parsed values to show or play the video.

For the test, GrowthTrackTest should build a log whose videoUrl and picUrl point at the mock school server, with videoSize set to an empty string. It should launch GrowthLogDetailActivity, click rl_video, and assert that the next started activity is PictureVideoPlayActivity, with EXTRA_VIDEO_PATH equal to the videoUrl. The empty-string case is the main regression to lock down. A string without the brace should behave the same way, because the same branch is skipped.